Several UI tests each check by hand whether a favourite heart shows the filled icon, by inspecting the drawable's source resource. The same check is spelled out in more than one test class. It should live in one shared, readable place so every test asks it the same way.

Right now FavouritesTest's `full(item)` and ArticleDetailTest's `rowFull()` and `headerFull()` each do their own `shadowOf(...drawable).createdFromResId == R.drawable.ic_favorite_full`. Each of those test files imports `Shadows.shadowOf` just for that. If the icon resource or the way we detect it ever changes, every copy has to be found and edited, and they could drift apart.

The shared test helpers already hold extensions like `RecyclerView.row`. They also already import `shadowOf`. So I'll add an `ImageView.showsFull()` extension there and have the tests call it on the heart or header view. I prefer an extension on the view over a helper that takes an item, because the detail header isn't a list row. The `shadowOf` imports in those two test files then become unused and go away. FavouritesTest keeps `full(item)` as a thin wrapper so its callers stay readable. The tests should behave exactly as before: filled after adding a favourite, empty after removing it.